In the positioned screenshake packet's decode path, the two easing values read from the buffer are named `easeInIntensity` and `easeOutIntensity`. They are easing curves, not intensities. The names should say what the values are, so the code reads correctly and matches how they are passed on.

When the packet is received, it reads the position, the falloff distance, three float intensities (initial, mid and final), and then two ints. Each int is used as an index into `Easings.Easing.entries`. The two easings are stored as `easeInIntensity` and `easeOutIntensity` and passed as the last two arguments to `PositionedScreenshakeInstance`. Those names suggest two more intensity floats, which is confusing when they sit right next to the real intensity values. I'm renaming them to `startEasing` and `endEasing`. That describes what each one is and keeps the start/end pairing without using "intensity". I'm leaving the read order and the argument order exactly as they are, so behaviour does not change. The names I pick should probably match whatever the instance constructor calls these parameters, and that still needs a look.

This is a rename only, local to one function, so no callers or the writing side need to change. Other files in the same cleanup pass get the same kind of treatment: unclear local names such as `integer`, `v3` and `p0` become descriptive ones. No new test is needed. The existing round-trip behaviour stays the same: the two eased values still come out in the same order they are written.